The fingerprint screen's link-opening code depends on an `unnamed.BrowserOptions` class that has no clear origin. Links in FingerprintActivity should open in a Chrome Custom Tab through the standard AndroidX browser library, so the screen builds against a real, supported dependency.

Right now `launchCustomTabs` in FingerprintActivity logs the URL, builds a `BrowserOptions` from its Builder, sets the parsed URL as the data on `options.intent`, and then launches it. The import comes from a package called `unnamed`, and it is unclear what that is. The calling code already treats the object like a custom tabs intent: it reaches into a public `intent` field and uses a Builder with `build()`. That is exactly the shape of `androidx.browser.customtabs.CustomTabsIntent`, so the simplest fix is to swap the import and the type and leave the rest of the method alone.

Other approaches the code hints at, such as a plain ACTION_VIEW intent, would lose the custom-tab look the method name promises. The module probably needs the androidx.browser dependency declared, and that still needs checking. Any other users of `BrowserOptions` also need a look. A test should confirm that calling `launchCustomTabs` starts an intent whose data is the given URL.